In the details view, the goals list sits flush against the content above it even when there are goals. There should be a small gap above the goals whenever at least one exists, and no extra space when the list is empty.

The animated content block takes the current `goals` and emits two siblings: a conditional `Spacer` of `DesignSystem.spacing.small`, then a `Column` that lays out each goal with an `extraSmall` spacer before it. The lambda's content is probably placed in a Box-like container, not a vertical flow, because it takes `contentAlignment = Alignment.TopCenter`. If so, the `Spacer` and the `Column` stack on top of each other, both aligned to the top. The spacer adds nothing visible, so the first goal starts right at the top edge. The comment says what is intended, but the layout does not do it.

The simplest fix is to move the conditional spacer inside the `Column` as its first child, so it pushes the goals down. I prefer this to wrapping the whole lambda body in a new column or adding top padding, because it keeps the `isNotEmpty` check and its comment right next to the items it spaces. The empty case stays the same: the `Column` has no children and takes no height. A layout or screenshot test should check that the first goal sits `small` plus `extraSmall` below the top when goals exist, and that an empty list takes no height.